The departure time on the Start trip screen shows the clock time in whatever offset the backend timestamp carries, not the driver's local time. A driver in Manila sees the wrong hour. The label should show the departure in the device's own time zone.

Today formatDepartLabel parses the ISO string with ZonedDateTime.parse and formats it straight to "HH:mm". That keeps the zone or offset from the string. If the backend sends UTC, for example, a Manila driver sees a time eight hours off. The instant itself is right, but the wall-clock view of it is wrong. The fix is to convert to ZoneId.systemDefault() with withZoneSameInstant before formatting, which keeps the moment and changes only how it is shown. If the string is unparseable, the runCatching fallback still returns the raw text.

The test should set the default TimeZone to Asia/Manila while StartTripActivity is built, then restore the old zone in a finally block. It should compare the button text with the trip's estimatedDepartAt turned into Manila time and formatted "HH:mm". Other callers that format wire times are probably worth checking for the same issue.